Calling getPropNames on a JNewEnum corrupts the object's own dynamic property list: the inherited prototype names and props get appended to the live list kept by dynprop. Each call should return the full set of names without changing the object's stored properties.

Right now getPropNames assigns temp straight from dynprop.getProperties(). The Javadoc calls this the live vector, and the method later appends the names and props inherited from constructor.prototype to temp. So every call writes prototype entries into the object's own property store. Repeated calls would probably duplicate them, and later lookups would treat inherited names as own properties. The fix is to build a fresh HalcVector and copy the live elements into it by index before appending anything. That leaves dynprop untouched.

I could change getProperties to return a copy, but other callers may depend on getting the live vector, and that needs a look. Keeping the copy local to this method limits the effect. The method still assumes getProperties never returns null, and I'll update the comment to say it works on a copy. A test should call getPropNames twice on an object with a constructor. It should then check that the results match and that dynprop's property count has not grown.